Every DAO wrapper in the database wrap package routes its calls through a helper with an unclear name, `h_2.U` or `h_2.wrap`, imported from `androidx.core.util`. That is an unrelated package, and the name says nothing about what the helper does. I want these wrappers to use a clearly named helper that lives beside them. The behaviour must stay the same: a failing database call is logged and the caller gets the given fallback value.

Right now each override in `CompanyInfoDaoWrapper`, `CarInfoDaoWrapper`, `ErrorCodeDaoWrapper`, `RkeInstructionDaoWrapper`, `TORDERENSkillConfigDaoWrapper` (except `deleteSkillConfigs`) and `CarFusionDataDaoWrapper` passes a lambda and a fallback to `h_2.U`. In `CarFusionDataDaoWrapper` the call is `h_2.wrap` instead. The fallbacks are 0, Unit, null or an empty list. Readers cannot tell what the call does without opening it, and the database code depends on something filed under `androidx.core.util`. I'll add a small top-level generic function in the wrap package itself, so the wrappers need no import. It runs the action in `runCatching`, which catches every Throwable including Errors. On failure it logs through `LogUtils2.logErrorWithThrowable` with the tag "DATABASE_WRAP" and returns the fallback. One detail matters: a successful null result must come back as null, not as the fallback. So I check `isFailure` explicitly and don't treat a null value as a failure.

Beyond that, each call site is a mechanical rename. I drop the `h_2` imports and update the KDoc lines that mention `h_2.U`. I leave the fallbacks as they are, including `mutableListOf()` for the nullable `getCarFusionData`. `deleteSkillConfigs` keeps calling the dao directly. Other users of `h_2` elsewhere in the project still need a look before anything is deleted. A test should pin down four cases: a throwing dao returns the fallback and logs; a successful null stays null; a successful value passes through; and an Error thrown by the dao is also caught.